Several Robolectric UI tests for the catalogue app each carry their own private copies of the same helpers. One saves a favourite on a page of the viewer with a note. Another long-presses a favourite in a gallery and picks an entry from its menu. ViewAllFavoriteTest and BookmarkActivityTest both define these, and other tests repeat page-pressing and download steps inline. The copies can drift apart and make new tests harder to write. These shared user actions should live in one place and be available to every test, and the tests should keep behaving exactly as they do now.

Right now ViewAllFavoriteTest has a private bookmark(cell, note). It moves FreeScrollView.mViewPager to the screen for the navigation id, clicks onBookmark, types the note into edtbookamrk, clicks saveBookmark and steps the host. It also has a private menu(gallery, position, entry). That one long-clicks the gallery child, takes the list view of the latest AlertDialog from ShadowDialog, performs an item click on the chosen entry and steps. BookmarkActivityTest has the same two methods almost word for word, and its copy documents the entries as 0 edit, 1 delete, 2 delete all. ShoppingPopupViewTest has its own press helper, and it repeats the grid-click-then-OK sequence that AppHost.toViewer also uses to start a download.

The cause is simply that AppHost, the shared harness every test already builds, never offered these actions. So each test class grew its own copies. The natural home is AppHost. It already owns step(), runUntil, clickAction and toViewer. It knows the current activity, and it already references the app's views and dialogs.

I'll add public bookmark, favouriteMenu, press and startDownload methods on AppHost and point the tests at them. Where the test is already a subclass or holds shared state I could have used a common base test class, but the tests are composed around an AppHost instance rather than inheritance, so methods on the host fit better. I'm naming the menu helper favouriteMenu rather than menu so the name says which list it works on. I also want to carry the entry numbering doc comment over to it. With the helpers moved, each test class drops its private copies, and in ViewAllFavoriteTest that leaves the AlertDialog and ListView imports unused. ShadowDialog stays, because the edit step still clicks bt_ok on the latest dialog. The favourites() helper and note() stay local, because favourites() waits for different activities in each test.

Behaviour has to match exactly. favouriteMenu must still step after the item click, because the assertions right after a delete re-fetch bookmark_list and check the adapter count. bookmark must still step after saving, so the back-key dispatch that follows sees the saved favourites. In the last case favouriteMenu receives a fresh favourites() gallery and deletes its only item, and the empty-state views must then show. startDownload now takes a catalogue id instead of a grid position. So toViewer's switch to startDownload(101) and ShoppingPopupViewTest's to startDownload(102) need the id-to-row lookup to pick the same rows as before. I'll have to check that shelfRow matches row view ids to catalogue ids, and that the dialog wait is still there.

No new assertions are needed. The existing tests are the check: openEditDeleteAndShareFavouritesOfAllCatalogues, jumpEditShareDeleteAndDeleteAll and the shopping popup test should all pass unchanged in what they assert. That covers the editing of the note, the deletion counts, the delete-all toast and the empty state after the last deletion.